The card factories and the survey card take their JSON helper as `k_2`, a type whose purpose is unclear. That makes the constructors hard to read and hard to wire. They should accept a plain Gson instance instead, so the dependency is obvious and callers can pass a standard serializer.

Right now `PositionalCardFactory` takes a `k_2 stateStore` and passes it straight to the `CardFactory` super constructor. That is its only use of the type here. The real consumer is `ListSurveyCard`, which calls `a(...)` to serialise the option list and the request body. It also deserialises saved answers through an anonymous `c.i.f.d0.a` type subclass. These match what Gson's `toJson`, `fromJson` and `TypeToken` do, so I am retyping the parameter as `Gson` along the whole chain rather than wrapping `k_2` behind a new interface. A wrapper would keep an unreadable type alive for no gain.

The change has to move together. `CardFactory`'s field and constructor, `ButtonlessCardFactory`, `PositionalCardFactory` and the `MapRendererFactory` pass-through methods all change at once, or the super calls stop compiling. Argument order stays exactly the same, as the `MapRendererFactory` comment requires. Whatever module currently provides `k_2` still needs a look, along with injectors such as `PriceBookSearchActivity_MembersInjector`. A test should build `PositionalCardFactory` with a `Gson` and check that `stateStore` is that same instance. It should also check that survey answers round-trip through `toJson`/`fromJson`.